The market-data view model exposes its five headline figures as value1 through value5, and its result callback takes title1 through title5. The names say nothing about what each value holds. Anyone wiring up the performance fragment has to know by heart that value1 is the rise count, value3 the fall count, and so on. One slip binds the wrong figure to a label, and nothing flags it. The fields and callback parameters should carry names that say what each figure means.

At present MarketDataViewModel holds five MutableLiveData<String> fields named value1 to value5. Its onResult callback from PerformanceRequest takes title1 to title5 plus a SimpleArrayMap of RatioItem, copies each string into the matching field, and sets the map on chartData with setValue. The only link between position and meaning lives in the fragment, which observes value1 with RiseCountObserver, value2 with RiseRatioObserver, value3 with FallCountObserver, value4 with TodayChangeObserver and value5 with YesterdayLimitUpObserver. I take those observer pairings as the source of truth. The fields become riseCountData, riseRatioData, fallCountData, todayChangeData and yesterdayLimitUpData. The onResult parameters become riseCount, riseRatio, fallCount, todayChange and yesterdayLimitUp, in the same order.

I am only renaming. Behaviour, types and argument order stay the same. I am not changing the listener's signature shape, so whatever calls onResult probably needs no edit, because Java parameter names are not part of the interface contract. I could have added comments or grouped the values into one object. Renaming is the smallest change that makes the wiring read correctly. The public fields are referenced by name, so the fragment's five observe calls must switch to the new names. I should also search the project for any other reader of value1 to value5, such as layouts or data binding, before finishing. A test should feed known strings through onResult and check that each one lands in the correspondingly named LiveData, and that chartData still receives the map.